The typed response wrapper that the login and phone-verification code uses is called HttpResponse2. The name says nothing about what the class does, which is to carry a parsed model such as LoginResultModel or PhoneVoiceCodeModel. It also reads like a throwaway second version of HttpResponse. Anyone reading the login, code-request or phone-binding callbacks has to open the class to learn what it is. I want the wrapper to have a name that states its purpose, used the same way everywhere it appears. Request behaviour and response parsing must stay exactly as they are.

In this activity the login button builds a loginRequest and passes it to ApiRequest.request together with a new HttpResponse2<>(LoginResultModel.class) and loginCallback. The code button does the same with a codeRequest, a PhoneVoiceCodeModel wrapper and sendCodeCallback. Both callbacks are declared as HttpCallback<HttpResponse2<...>>. Their onSuccess methods receive the wrapper, null-check it and, for login, read the model through getData(). The wrapper's job is simply to hold a typed model, and its name should say so. I am renaming it to ModelHttpResponse.

I could keep HttpResponse2 as a deprecated subclass or alias and move callers over gradually. Generics argue against that. HttpCallback<HttpResponse2<X>> and HttpCallback<ModelHttpResponse<X>> are unrelated types in Java, so a partial switch would leave mismatched types at call sites. Examples are PhoneLoginCtrl.requestPhoneCode, phoneLogin and bindPhone, which take typed callbacks and return Observable<...> of the wrapper type. Renaming every usage together keeps the types consistent and leaves only one name in the codebase.

The same change has to reach every caller. In this file that means the import, both construction sites, and both callback fields along with their onSuccess signatures. PhoneLoginView has four callback fields that need the same treatment: code request, bind, login and user info. In PhoneVerifyView, voiceCodeCallback is a raw HttpCallback whose onSuccess casts an HttpResponse to the wrapper, so that cast must move to the new name. Its loginCallback there is an Action1, which also needs updating. That file still imports HttpResponse for the onSuccess parameter, and that import stays. PhoneLoginCtrl also constructs raw new HttpResponse2(...) instances for RxHttp.requestPost, and those need the new name as well. Further files probably reference the class too, and I still need a project-wide search so none are left behind. Local names such as the httpResponse2 parameter in PhoneVerifyView can stay, because they do not affect types.

Nothing should change at runtime. The same request objects go out, and the same model classes are passed to the wrapper's constructor. A test should pin down two things. First, a login response still parses into a non-null LoginResultModel through getData(). Second, a code request still yields a PhoneVoiceCodeModel, through both the ApiRequest path and the PhoneLoginCtrl path. Above all, the project should compile with no remaining reference to the old name.